When the app starts, the device has none of the signed-in user's open carts, because carts are not kept between starts. Screens that show carts then appear empty until the user adds something. The user's existing backend carts should be fetched and held at startup, and cart screens should be told to refresh, so they show what is already in the user's carts.

CartManager already keeps carts in memory. It updates single carts through updateLocal and posts a CartChangedEvent so listeners redraw. Nothing fills that store from the backend, though, so after a restart getCart returns nothing for carts the user still has open. The new added-to-cart screen depends on this: it looks up its cart through CartManager.getCart and finishes when the lookup returns null. I am adding a load method. It calls the new getCarts endpoint with CoreApplication.getCurrentUserId(), passes each returned cart through updateLocal, and then posts one CartChangedEvent. Going through updateLocal keeps a single path for storing carts. Fetching carts one at a time with getCart is not an option, since the device has no cart ids yet.

On failure, or on an unsuccessful response or one without a body, I change nothing and post no event. I do not show an error, because this is a quiet background fill. Some startup path still has to call load; that caller needs a look. A test should check that a successful list stores each cart and posts exactly one event, and that a failed call leaves the store as it was.